The command that scrolls a view into sight does nothing when the view sits on a ViewPager page that is not showing. It should turn the pager to that page, as a user's swipe would, so later steps can see and act on the view.

Right now the scroll command looks up the view, and for a RecyclerView or AbsListView with a numeric row argument it swaps in that row. Then it calls requestRectangleOnScreen on the view. That works for vertical scrollers. A ViewPager, though, lays its pages side by side, and the request probably doesn't make it switch pages, so a view on an off-screen page stays hidden. My fix is to walk up the parent chain from the view. At the view and at each ancestor whose parent is a ViewPager, I treat that view as the page. I work out how many page widths its left edge lies from the pager's scrollX, round that, and add it to getCurrentItem in setCurrentItem with smooth scrolling off. That way the move happens at once, before the rectangle request.

Walking the whole chain also covers pagers nested inside other pagers. I round the offset instead of mapping children to adapter positions, because the ViewPager's child order doesn't match item order. A test should put a view on a page that isn't showing and check that the pager's current item changes to that page.